The wait-time screen has three problems. When the user leaves the app and comes back, live wait-time updates no longer arrive until the fragment is rebuilt. The sort that orders concessions, bars and restrooms by their `order` field is inconsistent when two entries share the same order, and it can make the sort misbehave or throw. When new data comes in, the rows should animate from the values shown before the update, but only some of them do, and the rest start from zero. All three should be fixed so the screen stays live and the numbers stay steady.

At present `onStop` calls `unRegisterPubNub()`, but nothing registers the subscription again when the fragment becomes visible. If the user backgrounds the app and returns, the fragment instance survives and the view does not need to be recreated. The subscription stays torn down, so the wait times freeze. The fix is to register again in `onStart`, and only when we actually unregistered in `onStop`.

The first `onStart` of a new fragment needs care, because registration presumably already happens somewhere during initial setup. Where exactly still needs a look. I would rather not duplicate that path or register twice. So I set a boolean when `onStop` unsubscribes, and in `onStart` I re-register only if it is set, clearing it first. Moving all registration into `onStart` might be cleaner, but it would mean reworking the existing setup, which I haven't fully traced. The flag keeps the change small and idempotent.

The three comparators that sort `modelsConcessions`, `modelRestrooms` and `modelBars` return -1 whenever `w1.order <= w2.order`. That breaks the comparator contract: for equal orders, compare(a, b) and compare(b, a) both return -1, and compare(a, a) is -1. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of tied items is arbitrary. Each comparator should return -1, 1 or 0 with the equal case handled explicitly. Integer.compare would also work, but I don't want to assume the type of `order` beyond it supporting `<` and `>`. An explicit three-way branch is the safest form and keeps the sort stable for ties.

The animation bug comes from the method that takes the new bars, concessions and restrooms lists. It assigns them to the fields and then passes the same new list as the "previous data" argument to `loadConcessionList`, `loadBarsList` and `loadRestroomList`. The existing comment admits this: only the first pass of rows finds a previous value, and later repeated rows animate from 0. Comparing a list with itself is pointless anyway. The fix is to capture the old field references before reassigning and pass those as prevData, updating the comment to match. The old lists are replaced, not mutated, so holding the old references is enough and no copy is needed.

On the first load the captured previous lists may be null. The load methods probably already cope with a missing previous value per row, since rows beyond the first pass have none today. Whether they tolerate a null list still needs checking before I rely on it. The restore of layout-manager state after each load stays as it is. An empty new list keeps skipping its load as before.

For tests, I want a comparator test with equal `order` values, checking antisymmetry and that sorting a list with many ties does not throw. A lifecycle test should drive the fragment through stop and start and verify that PubNub is subscribed again exactly once, and that a first start does not double-register. A data-update test should check that the prevData passed to the load methods is the list shown before the update, not the new one.